The big home-screen widget can't pause playback. Its pause button sends the same play action as the play button. A paused player also keeps showing pause instead of play. Users expect pause to pause and the widget to offer play again so they can resume.

Right now PlayWidgetProvider wires both btnPlay and btnPause to the ACTION_PLAY_TRACK pending intent. The comment says only one is visible at a time. Visibility only swaps to the play button when the state is STOPPED, so PAUSED still shows pause. As a result, tapping pause re-sends play, and even a pause done elsewhere leaves the widget showing pause. The fix is to give btnPause its own intent with PlayerService.ACTION_PAUSE_PLAYBACK, built through getForegroundService or getService like the others. The differing action keeps it distinct despite the shared request code. The play button should show for PAUSED as well as STOPPED. Whether the service handles that action from a widget start correctly probably still needs a look.

The service test should extend the existing big-widget case. It clicks pause, delivers the intent, and asserts BASS reports BASS_ACTIVE_PAUSED. It then re-reads the widget view, checks that btnPlay is visible, clicks it, and asserts playback is active again.